On the access-code screen, several controls do nothing when tapped: the support button, the country name, the language code, the country button and the message panel. Tapping them should open the support page, pick a country, open the language list or dismiss the message.

Today the access-code binding exposes the code field as accessCode, the message panel as errorContainer, and the language and country views, but not the support button. The older click and editor-action listeners reach the field and panel under the names accessCodeInput and infoLayout. So I need the binding to give the support button a field of its own and to answer to those two older names. I make accessCodeInput and infoLayout plain aliases of the same views instead of looking them up again by some other id, so both names point at one widget.

The activity then wires AccessCodeClickListener to the country button, message panel, support button, country name and language code. It also gives the loading overlay a listener that swallows taps, and calls AccessCodeEditorActionListener ahead of the Done handling. The tests should pin down the following. Picking a searched country stores "DE" and shows Germany with its flag after the screen restarts. Support opens WebAppViewActivity on the base URL plus "pages/support", titled "Support", with the overlay shown and then gone. A tap hides the message panel, and the language code opens the language list.